On the home chat screen a user can pick a photo, and it shows in the preview strip above the input. When they then type a question and send it, the chat screen opens with the question only, and the photo is lost. The preview also stays on the home screen after the send. The picked photo should travel with the first question into the new chat and be sent along with it. The home preview should close once the question goes out. A test should pin this behaviour down.

Today the send path in HomeChatActivity builds a session through SessionFactory, marks it with the SENDIN jump type, asks the presenter to save it and clears the text box. photoUri, which the picker result fills and the stayLayout preview shows, is never read there. So the chat screen gets a session holding only the title. On the chat side, ChatActivity.showChats sees an empty first page for a SENDIN session, shows the welcome message and calls doSend with the session title. It never sets imageUri, so nothing picked on the home screen can reach that send. hidePhotoPreview only hides stayLayout and leaves photoUri set, so the stale photo would ride along on a later send.

The session object is already what carries the "how was this opened" data: jumpType, question and answer are @Ignore fields on SessionBean. I add imageUri beside them as another non-stored field, as a String, because Uri is not a plain bean type. Putting it in a separate Intent extra would also work, but the chat screen reads everything else from the session, so one channel is simpler. On the home side I set it from photoUri (null when no photo is picked), then call hidePhotoPreview after the save, as the text is cleared. hidePhotoPreview itself now also nulls photoUri, so closing the preview by hand drops the photo too. On the chat side, just before doSend in the SENDIN branch, I parse the string back into imageUri, or set null. doSend can then pick it up the way a photo picked inside the chat would be, though I still need to check that doSend reads imageUri this way.

Edge cases: with no photo picked, the chat must not receive a stale imageUri, hence the explicit null in both places. Clearing happens right after the save request, without waiting on the presenter, which matches how the text is handled.

The test writes a real 64×48 PNG into the cache dir, clicks sendImgButton, picks idPhoto in SelectPictureDialog and feeds the file Uri back as the activity result. It checks that stayLayout is visible, types a question and sends it, then checks that stayLayout is gone. It then builds ChatActivity from the started intent and idles the looper until the reply settles with three messages and status 1. It asserts the question text and that the reply starts with the image description naming cat.png and its byte length. That proves the photo actually reached the send.